In the category grid, opening a category of type 2 loads its items from the wrong source: it pages through series when it should show movies, and other types get movies instead of series. Each category should list the content that matches its type.

The grid fragment chooses a presenter based on the category's subtype. For every subtype except FAVORITE, USER and RECENTLY_WATCHED, the paging presenter gets its provider from a conditional on category.type. Right now type 2 picks seriesProvider from the current session, and every other type picks vodProvider. The comment above it says the same thing, series when type is 2. That mapping is backwards, so type-2 categories load series and the remaining types load movies. The fix is to swap the two branches so that type 2 uses vodProvider and other types use seriesProvider. I also need to update the comment so it matches the new behavior.

I'm deliberately leaving the FAVORITE/USER and RECENTLY_WATCHED branches alone. Other places may read category.type with the old meaning, for example wherever categories are built or filtered, and I still need to check those. A test should confirm that a category with type 2 is paged from vodProvider and one with another type from seriesProvider.